The department-wise task report screen can't cope with an empty server response. When the response has no body, or the body carries no department-wise summary list, the handler throws instead of hiding the list quietly. Those failures should hide the list and log what happened, without an exception.

Right now the Retrofit callback in TaskDeptWiseReportFragment hides the progress bar and then calls response.body()!! straight away. A null body shows up on non-2xx responses, so the non-null assertion throws and the surrounding catch only prints a stack trace. There is a second bug in the else branch. That branch runs exactly when dailyTaskSummaryDeptWiseList is null, yet its log line asserts that list with !! to read its size. So the "no data" path always throws before the log is written.

I will check for a null body right after hiding the progress bar. In that case I hide recyclerViewTask, log response.code() so the failure can be traced, and return early. I am not leaning on the existing catch block, because that turns a normal server error into a stack trace. In the else branch a safe call on the list is enough, so the log prints "null" instead of throwing. A test should give the callback a null-body response and a body with a null list, then assert the RecyclerView is gone and nothing is thrown.